The expandable menu list (the adapter, its group and item view holders, and the menu model) is written against the expandable RecyclerView library through short, unclear names: classes like com.b.a.a.a and overrides called a and b. Nobody can tell which callback is which without tracing the forwarding code, and the types don't match the library's documented API. We want these classes to use the library's real public class and method names, with the list behaving exactly as before: same grouping, expand and collapse, arrow animation and item clicks.

Today the adapter extends com.b.a.a.a and overrides four opaque methods. Three are named a: one takes a ViewGroup and returns a com.b.a.c.b, and one binds a group. One more a binds a child, and b takes a ViewGroup and returns a com.b.a.c.a. Each only forwards to a readable helper: createGroupViewHolder, onBindChildViewHolder, onBindGroupViewHolder or createChildViewHolder. I can infer what each callback does from its signature and target. The one returning the group holder is the parent-create callback. The b taking a ViewGroup is the child-create callback. The two three-argument a methods are the child and parent bind callbacks. The group holder is similar. Its a(boolean) sets the arrow's rotation outright, so it is setExpanded. Its b(boolean) runs a RotateAnimation, so it is onExpansionToggled.

I'll switch every reference to the library's ExpandableRecyclerAdapter, ParentViewHolder, ChildViewHolder and ParentListItem, and rename the overrides to onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder. I'll keep the existing forwarding helpers instead of folding their bodies into the overrides. That keeps the change to signatures only, and the helpers keep their concrete holder types. The @Override annotations work as a check: if I pair a callback with the wrong library method, it won't compile.

One subtle point is onBindChildViewHolder. The override now shares its name with the helper it forwards to. The call casts the holder to HisnItemViewHolder, so overload resolution should choose the more specific helper and not recurse. I need to confirm that a helper with exactly that parameter list exists. The class comment still talks about "a and b methods" and probably needs rewording.

The same change has to reach HisnMenuViewHolder, HisnItemViewHolder and str_hisn_menu, which implements the parent-item contract. Its comment also mentions "a", so that needs a look too. The build setup also has to provide the library under these package names. A test should check four things: groups start collapsed, tapping a group expands it and shows its items, the arrow rotates on toggle and keeps its rotation on rebind, and tapping an item still calls the listener.